The model classes each have two unrelated methods both named `a`. One parses JSON into a `FlatBufferBuilder`, and the other flattens the model into a builder. They should carry distinct names that say what each does, so that code reading them and code calling them is clear.

In `ReceiptDataModels$ActionModel` there are two overloads named `a`. `a(JsonParser, FlatBufferBuilder)` hands off to `ReceiptDataParsers$ActionParser.parse`. `a(FlatBufferBuilder)` calls `beginOperation`, resolves `objectType`, and writes each field into its own slot of the flatbuffer table. Because both share one name and differ only in arity, it is easy to pick the wrong one. They also look like the many other single-letter helpers, such as `super.a(0, ...)`. I plan to rename them `parseIntoBuilder` and `flattenModel`. I will keep the signatures, return types and bodies, and leave the odd `objectType` slot handling alone.

A rename only works if every model renames the same way together. The same pair sits in the receipt, inbox, games-list, thread-reaction, chat-context and work-community models, and further files change too. The base class or interface that declares these methods probably needs the new names as well. Every caller also still needs a look so that dispatch keeps working. A useful test parses a model from JSON and flattens it again, then checks that the output matches what it produced before the rename.